Visibility calls in the face recognition screen, and in related screens, pass bare integers such as 4 and 8 to setVisibility. A reader needs comments to know what each number means. The calls should state the intended visibility by its standard name, with no change in behaviour.

In FaceRecognitionActivity, hideOverlayViews hides rlPreProcessing, rlSelectFace, progressBar and llStartCartoon with setVisibility(4). The session-start path hides tvDebug with setVisibility(8). Comments next to them explain that 4 means INVISIBLE, so layout space is kept, and 8 means GONE, so no space is taken. The numbers are correct, but readers must decode them, and a typo like 4 versus 8 would quietly change the layout. EditServerActivity has the same pattern with 0 and 4 in switchTemplate and its template branches. I am updating those calls too, so the codebase stays consistent.

I am replacing each literal with View.INVISIBLE, View.GONE or View.VISIBLE. The integer values stay the same, so behaviour does not change. No named constants are needed; the framework names already say what each value does. The "4 is INVISIBLE" style comments become redundant, and I may remove them later. The View import still needs checking in each file. A test only has to confirm that the same views end up in the same visibility states as before.